The eSign, eID and eKYC tests are hard to read and one of them is fragile. Several tests repeat the same long "wait until this text view shows X" expression. The eSign setup helper spells out a long, fully qualified view model type. The test that checks that a load failure and a failed SDK state reach the listener also adds a document and reloads partway through. That extra step makes it depend on the order of updates and blurs what it proves. I want these tests shorter and clearer, with the same coverage, and stable.

In this test class, waiting for a text view to show a string is written out in full each time: an `await` whose block compares `text.toString()` with the expected value through `takeIf`. It appears three times in `eidHintFollowsTheScanningState` and three times in `applicantDataDocumentShowsItsMetadataOnATap`. I will add a private extension, `TextView.shows(expected)`, that wraps that same await. Each call site then reads as a statement of what the user should see. The timeout and polling behaviour stay whatever `await` already does, so the semantics do not change.

The `eSign()` helper declares a `Pair` return type that spells out `SNSESignViewModel` with its full package path, and it ends in an explicit `return`. I will make it an expression body: open the eSign screen, take its `viewModel`, and inside a `let` register the communique listener under "c-1", report `SNSMobileSDK.State.Ready`, and yield `viewModel to updates`. The inferred type is the same pair, so callers that destructure `val (viewModel, updates)` keep working. In the eID test I will fetch the `SNSEidMainFragment` screen once and take both the hint view and the view model from it, rather than looking up the screen twice.

The real problem is `eSignLoadFailureAndFailedSdkStateReachTheListener`. After it asserts `State.Failed("No documents to sign")`, it adds a document with `server.addESignDocument` and calls `onViewReloadClicked()`. Only then does it report `SNSMobileSDK.State.Failed`, and it waits until `updates.last()` carries that SDK state. The reload probably starts a load that finishes on its own schedule. If an update from that load arrives after the Failed report, `last()` is no longer the Failed update, and the await can time out. The reload also has nothing to do with what the test's name claims. I will drop the document and the reload, report the Failed SDK state directly, and wait with `updates.lastOrNull { it.sdkState == SNSMobileSDK.State.Failed }`. I could have kept the reload and waited for the load to settle first. But that still ties the test to update ordering, and it still tests reloading rather than the failure reaching the listener.

For edge cases: `lastOrNull` with a predicate returns null until some update has the Failed SDK state, so the await keeps polling rather than failing early. If several updates carry that state, it picks the newest, which is the one that reflects the report. The first assertion still uses plain `lastOrNull()`, because at that point the only updates come from the initial load.

What the tests must still pin down: the initial empty load produces `Failed("No documents to sign")`, and reporting a failed SDK state produces an update whose status is `Failed(null)`. The eID hint must switch between the searching and scanning strings. Scanning must keep the status that was set, and stopping must clear it. The applicant-data view must toggle between "ID_DOC" and its metadata on each tap. The Java sample that drives the same screens changes alongside this, but it is separate and does not depend on these helpers.